The landscape layer code still calls Java-style getters and setters (setX, setY, setScale, setName, getPivotY, values()) on display objects and vectors. Kotlin property syntax reads better. Some of these members are being turned into Kotlin properties, and once that happens the method-call forms probably stop compiling. I want this layer, and the other landscape classes that use the same members, switched to property access, with positioning, scaling and naming behaving exactly as before.

Today this layer sets things through explicit accessors. createElement calls w.setName(e.name). updatePosition calls container().setX(0f) and reads view.getPivotY(). It reads the pivot's values() array from the orientation manifest, then calls setY and setScale on the container and setX on the named children "container_left_mc" and "container_right_mc". onPlaceDob calls holder.setX and holder.setY with pos.values()[0] and pos.values()[1]. The need is to follow the API as name, x, y, scale, pivotY and values become properties. For the vector, values changes from a function to a property, so the call-form no longer fits.

I'll swap each call for the matching property read or assignment and leave everything else alone. That covers the random period from RandomGenerator, the choice between the manifest pivot offset and the view pivot, the added bottomOffset, and the NaN checks on scaleValue, leftX and rightX. I could keep some getter calls where they still compile, but mixing both styles would be inconsistent. The nullable chain on the manifest pivot stays: values?.get(1) still falls back to the view's pivotY when there is no orientation info or pivot. The child lookups still assume those named children exist. I keep that assumption as it is and don't fix it here.

The same conversion has to happen wherever these members are used. That includes bird and chimney smoke placement, the nav graph overlay, the sheep flock's pivot rect and target point, and the landscape nest. Other callers still need a look too. Any test should confirm that container x, y and scale and the child x values come out the same as before for a given manifest pivot, bottomOffset and scale. It should cover both the case with an orientation pivot and the case without one.